Calling suppressExternalPartTo with a null polygon, or with any polygon the merge ignores, crashes instead of leaving the map alone. After an earlier successful merge it can also cut along a boundary left over from that merge. A merge that does nothing should leave the map unchanged in both cases.

At present mergeWith clears starting_dart and boundary_dart only after its early-return guards: an empty map, a null polygon or a non-simple polygon. When a guard fires, boundary_dart keeps whatever it held before. On a fresh map it is null, so suppressExternalPartTo throws when it calls boundary_dart.getA1(). After an earlier merge it still holds that merge's boundary, and the cut follows a stale boundary that has nothing to do with the current call.

I will move the reset to the very top of mergeWith, so every call starts with both anchors cleared and a no-op merge leaves them null. Then suppressExternalPartTo passes null to cutOutFrom when boundary_dart is null. I still need to check that cutOutFrom treats null as "cut nothing". suppressInternalPartTo probably has the same dependency and needs a look. A test should cover two cases: a null polygon on a fresh square map keeps the single area of 100, and a null polygon after a real merge keeps the two areas the merge produced.